The password-reset path has no test proving that, when the server demands a captcha partway through, the request sent again after the player solves it carries the captcha answer and still completes the reset. Resetting a password from the verification-code page should resubmit with the solved captcha and then sign the player in under the returned account. Without a test, a regression here would leave players stuck at the captcha with no feedback.

The existing screen tests already cover other flows where the server asks for a captcha first, using the `captchaFirst` and `tapWithCaptchaSolved` helpers. The reset flow, which is `CheckNumFragment` opened with a phone number and a new password and posting to `/a13-sdk-api/account/mobile/password`, is not covered. The risk is that the retry goes out without the validate token, or that a success after the retry does not save the session. I will write a test rather than change production code. If the test fails, that tells me where the fix belongs. I open the page through `A13SdkFragmentManager` on the host, type a code into `num_edit`, and tap with the captcha resolved as "v-2".

The test has to check two things. First, exactly two requests go out: the original and the retry. Checking only the last request would not catch an extra or a missing call. Second, the retry body carries the captcha answer. The payload sits AES-encoded in `reqParam`, so a plain substring search on the raw request would not work. I cut the JSON out of the request starting at its first brace, parse it with Gson's `JsonParser`, decode the field with `AESUtil.aes128Decode`, and look for `"validate":"v-2"`. Finally I assert that `TextInfoUtil.getID()` is "90", which confirms the success response's account id was stored after the retry.